The shared SelectableChip component has been reworked so its parameters follow Material 3 chip naming. It now takes `selected` and `onClick`, and it relies on an experimental Material 3 API. The investment filter and investment list screens still use the old argument names and no longer build. They need to be brought in line.

Inside InvestmentFiltersScreen, each fund filter becomes a SelectableChip with `text`, `selected`, and `onChipClicked` wired to onFundFilterSelected. The chip's click parameter is now called `onClick`, so that named argument no longer resolves. The chip probably wraps a Material 3 chip that is still marked experimental, such as FilterChip, and that propagation requirement is why its preview lambda in the chip package now carries an opt-in. Here the fix is to rename the argument and add ExperimentalMaterial3Api to the existing @OptIn on the screen, next to ExperimentalLayoutApi, with the matching import. I opt in per composable rather than module-wide, because that keeps the experimental dependency visible where it is used, which matches how the other screens are handled.

InvestmentListScreen needs the same treatment: `isSelected` becomes `selected`, plus an opt-in. Other callers of SelectableChip may exist and still need a look. Behaviour should not change, so a test should check that tapping a fund-filter chip still calls onFundFilterSelected with that filter and that the chip reflects fundFilter.selected.